The news feed crashes in two situations. One is tapping an ad whose link no installed app can open. The other is a scroll callback arriving while the feed list is empty. In both cases the screen should simply stay as it is, without crashing or closing.

Tapping the ad image starts an activity for the ad's link, and on a normal device that works, as the existing assertion on the started intent's data shows. When nothing resolves that link, though, starting the activity probably throws and brings down the main screen. I'd rather catch that failure at the click than check resolution beforehand. The check needs package-visibility declarations to be reliable, and a crash is the real thing to prevent. To pin this, the test calls `checkActivities(true)` so that Robolectric refuses an unresolvable intent, taps again, and asserts that `main` is not finishing.

The empty-feed case is similar. `NewsScrollListener.onScrolled` probably asks the layout manager for the visible card and indexes `newsList` with it. On an empty list there is no valid position, so that lookup needs a guard. The same family of fix is going into `NewsListAdapter`, which skips `remove(0)` when the list is empty. After a scroll callback with zero deltas on the "No Result Found" state, the test should find `newsList` still empty and no exception thrown.